After a restart, a saved picture theme comes back with its pictures not yet loaded, so the first screen shows no background image. Restored picture themes should show their pictures right away. The skin screen also needs a configurable address to download web skins from, one that reads as empty until someone sets it.

At present, getSavedTheme rebuilds a picture theme from the stored path, thumb path, tint and size, then returns it as is. Nothing asks the theme to load its pictures, so the first screen after a restart has a theme object with no images and draws no background. The cheapest fix sits where the theme is rebuilt. I can call theme.isAvailable with the application from AppContext, since that call loads the pictures. I considered having every screen load the pictures itself, but that spreads the fix around and still leaves a window where the first screen has none. I am not checking the return value here. A missing file probably still needs a look to see how the theme behaves then, and I want the restored theme returned whichever way that goes. The colour-theme branch stays as it is.

Separately, the web skins listed in skin/skin.xml need a base address. I am adding a skin_server key with a getSkinServer getter that defaults to the empty string, so callers can tell when no server is set. The tests should pin down that a picture theme survives a restart with its picture shown on the first screen, and that skins download from the configured server, including the case where a file is not found.